Several list views, including LockboxListView, import the concrete ExpListModel class only to read three action codes (sort, delete and move) for the JavaScript they generate. Everything else they need from the model goes through the read-only IExpListModelRO interface. We want these views to stop depending on the concrete model class, so they compile and work against the read-only interface alone. The generated pages must behave exactly as they do today. SortBy, delete and move must post the same action numbers, so the server-side handling keeps working without any change.

Today LockboxListView builds three client-side functions. The sort function writes the column into in_hi_ColumnID and calls postToSelf with GetUniqueInt(ExpListModel.ACTION_SORT). The delete function checks CountCheckedRows and posts GetUniqueInt(ExpListModel.ACTION_DELETE). The move function, which is only emitted in some cases, fills in_hi_RowIndex and in_hi_MoveAction and posts GetUniqueInt(ExpListModel.ACTION_MOVE). Those three constant references are the only reason the file imports ExpListModel. Everything else is reached by casting m_model to IExpListModelRO.

To drop the import, I pass the action codes directly as integers: 34 for sort, 31 for delete and 33 for move. Before I do, I need to check that ExpListModel really defines ACTION_SORT, ACTION_DELETE and ACTION_MOVE with those values. If any of them differs, the server would receive a different action and the list would misbehave without any error. A cleaner option would be to read the codes through the interface. That only works if IExpListModelRO exposes them, which still needs a look. Adding them there would also widen this job beyond the view files. Plain integers keep the edit local, at the cost of magic numbers. A short comment next to each one is worth considering.

The generated JavaScript keeps its current shape. Sort and delete still pass the number unquoted. Move still wraps it in single quotes. The delete guard still shows an alert when nothing is checked. The same substitution and import removal apply to MainActivityRightsListView, GbDocTypeListView, AutomationServerListView, GbDocTypeExtListView and probably more list views. After the edit, I'll search for any remaining ExpListModel references in these classes so that no file keeps an unused import or a stray constant.

A test should render each affected view and compare the emitted script with the output from before the change. It should check that postToSelf receives the same unique integers for sort, delete and move, and that the move call keeps its quoting. A separate assertion should fix the relationship between the three integers and the model's action constants, so that renumbering those constants later breaks a test instead of the pages.